The image wrapper type that sprites use for their frame images has an awkward, underscore-joined name, GraphicsWrapper_Image, which reads like a nested artifact and doesn't match how other types are named. Rename it to a clear standalone name so sprite code and its callers read naturally and stay consistent.

Sprite stores all frame images in a static array typed as GraphicsWrapper_Image. The same type shows up in several places: allocateImages creates the array, the draw path picks an image from it (taking the next slot when mirrorFlag is 2 and bit 128 of frameCount is set), and getFragmentImage returns it publicly. This is purely a naming problem. The type name is clumsy, and because getFragmentImage is public, the name leaks to every caller. I'll rename the type to ImageWrapper rather than add a subclass or alias, since an alias would leave two names for one concept.

Inside Sprite, the change is a type substitution at those four sites. No logic changes. Index arithmetic, mirroring and the allocation sizes in allocateImages all stay as they are. The class itself has to be renamed, and every other file that refers to the old name has to follow, probably the graphics wrapper and any loaders or renderers. I still need to check those. The best check is a clean compile. A test only needs to confirm that images loaded and returned through getFragmentImage behave the same as before.